When an idea submission returns a response that is not valid JSON, the app only prints the error and tells the user nothing. The loading indicator closes and nothing else happens. Such responses should be reported through the normal failure path, so users learn that the submission did not go through.

Right now `IdeaSubmitCallback.onParseResult` dismisses the loading dialog and then parses the result into a `JSONObject`. Success means state "0". Any other value, including a missing key, shows the failure toast. A `JSONException` only reaches `e.printStackTrace()`, and the comment says as much: a non-JSON result is only logged, with no toast. So an HTML error page or an empty body leaves the user with no feedback at all.

The fix is to call the inherited `onFailure(e, result, 0)` in the `JSONException` branch. That reuses whatever failure handling `DefaultCallback` already provides, and flag 0 marks it as a parse failure. I'm not adding a local toast, because routing through `onFailure` keeps the behavior in line with `LoginCallback`, which gets the same treatment. The `RuntimeException` branch stays as it is, logging only. I'll update the comment to match.

I still need to check what `onFailure` does with flag 0. Because the loading dialog is already dismissed, calling it a second time there must do no harm. A test should feed in a non-JSON string and check that the failure path runs exactly once.